In the route address popup, picking a new province hides the area column, but the city column keeps showing the old province's cities until the new list arrives. Picking a new city leaves the old city's areas on screen until the new areas load. If the network fails, nothing is shown at all, and the stale list stays up and can be tapped. A column below a fresh pick should stay hidden until its own list arrives. A network failure should tell the user with a toast ("网络连接失败，请稍后再试"), so a wrong address can't be picked and the user isn't left waiting in silence.

In the province click handler, `ChooseAddressPopWindow` calls `getCityList` and hides `areaLv`. It deliberately leaves `cityLv` visible, and the comment says it stays up until the new city list arrives. The city click handler calls `getAreaList(chooseCityId)` and does not touch `areaLv`, so the previous city's areas stay on screen. Each loader's `onFailure` is empty. On a network error the user gets no feedback, and the stale column stays visible indefinitely. Confirm is blocked, but the lists can still be tapped and read as if they belonged to the new pick.

The fix is to hide the dependent columns at the moment of the pick, not when the reply comes back. A province tap hides both `cityLv` and `areaLv`; a city tap hides `areaLv`. Each loader's success path already reveals its column, so a failed load simply leaves it hidden. I could clear the adapters instead, but hiding matches what the code already does for the area column and keeps the rows in place until the next fetch replaces them. I use `View.GONE` to match the popup's existing hiding. Each `onFailure` gets a toast through `ToastUtil`. The comment in `onResponse` about empty callbacks is no longer true and needs updating: server errors go through `ResultHandler`, and network failures now toast. The same treatment belongs in `ChooseCityDialog`, using `INVISIBLE` there, and in `ChooseCityDialogNew`'s failure paths, so the pickers behave alike. Out-of-order replies remain possible, and whichever list arrives last still wins.

A test should drive the popup through province, city and area, then pick another city and check that the area list is `GONE`. Next it should point the server at an unreachable address, pick a new province, and check that the city list is `GONE` both immediately and after the failure toast appears. Finally it should restore the server, pick the province again, and check that the city list becomes visible.